Whenever the HTML list creator is rebuilt, after a language or theme change or on an explicit reset, the old window is dropped without being released. Its global key listener stays registered and the frame lingers. Old windows should be fully released so stale windows stop reacting to keys and accumulating.

Today `getInstance` builds a new `HTMLListCreator` when none exists or when the language, theme hue or theme saturation no longer match `Config`. In the second case it simply overwrites `instance`. `destroyInstance` only sets `instance` to null. The class is an AWT event listener. It probably registers itself with the toolkit on construction, so each replaced dialog stays reachable from the toolkit and keeps receiving key events. The frame is also never disposed, so its native resources stay allocated.

I'll put the cleanup in `destroyInstance`: remove the instance as an AWT event listener, dispose it, then null it. `getInstance` then calls `destroyInstance` before rebuilding on a config mismatch, so the cleanup lives in one place. The null check covers a destroy before any instance exists and repeated destroys. The sibling frames (`VocabularyListOrganizer`, the import/export panels, `VocabularyListFinder`) get the same treatment. A test should change the language, call `getInstance` again, and assert that the previous instance is disposed and no longer among the toolkit's AWT event listeners.